When a refresh or load returns an empty page, the list view shows the empty state, but the page-result callback never fires. Any totals or counters tied to that callback keep the previous page's values. An empty page should report its totals too, with a count of zero.

In RefreshListPresenter's success path, onLoadResponse(tag, loadType) is called first. The code then checks result.obj.result.isEmpty(). If the list is empty, it calls showEmpty(tag) and stops. onPageResult(result, result.obj) runs only in the non-empty branch. The view therefore never learns that the current page has zero items, so whatever it renders from onPageResult, probably a total or count, stays at the last value.

The fix is to call onPageResult unconditionally, right after onLoadResponse and before the emptiness check. showEmpty stays, and it still skips both the refresh-finished and load-more result callbacks. For non-empty pages the order is unchanged, so the loadType == 654654 comparison and the note about unknown loadType values still hold. The comment should say that empty pages report too.

Implementations of onPageResult now receive empty lists. They need a look, to make sure none of them index into result.obj.result or treat a call as meaning there is data.

A test should check that an empty page calls onLoadResponse, onPageResult and showEmpty, in that order, and calls neither result callback.